When the search-by-location item changes layout, the change is supposed to animate with a slide, but the slide never plays. The `animateLayoutChange` transition also builds its scene from an unrelated view id instead of the item's own root layout. The layout change should slide visibly and reliably.

Right now `animateLayoutChange` builds its scene with `Scene.getSceneForLayout`, using the item's root layout as the scene root. For the layout id it passes `binding.searchByLocationReturnAtInput.rootView.id`. That is the id of a view's root view, not a layout resource id, so the scene is probably being inflated from the wrong thing, or from nothing sensible. It also configures a `Slide` transition with the duration from `R.integer.no_update_duration`, but then calls `TransitionManager.go(sceneToShow)` without passing it. As a result the slide is never used and the default transition runs.

I'll build the scene directly from `searchByLocationItemRootLayout`, so it wraps the existing hierarchy instead of inflating a layout. Then I'll pass `pushDownTransition` into `go`. A simpler option would be `beginDelayedTransition` on the root, but keeping the scene-based call is the smaller change. Whether `go` with a scene made this way actually animates the pending visibility changes still needs checking on a device. A test should confirm that the slide runs with the configured duration.